The cert provider code refers to its HTTP response handler and request-parameter types through opaque names (c_2, o, and a method a). That makes the flow callbacks hard to read and maintain. The wanted outcome is that the interface and every provider use the readable async HTTP library's handler and parameter types directly.

Right now ICertProvider.performFlowContext takes its applyCb as a com.d.a.a.c_2. The providers (CATwcaProvider, CATwcaSINOProvider, CAFscaProvider) build anonymous c_2 subclasses that override onStart and onSuccess(int, Header[], byte[]). CAFscaProvider also builds an o and fills it through a(...). Those overrides already match loopj's AsyncHttpResponseHandler, and a(key, value) matches RequestParams.put. So the clean move is to import com.loopj.android.http.AsyncHttpResponseHandler and RequestParams directly rather than wrapping or aliasing the unclear types. The interface signature and every override have to change together, or the @Override annotations stop compiling. The same goes for every anonymous handler and local such as finHandler.

The flow logic itself should not change. That includes the null-callback default in CATwcaSINOProvider, the early callback.onStart(), and the CertType/p0 parameters. Any other caller that passes a c_2, or other code that still uses o.a, still needs a look. A compile of the whole module pins this down, along with a test that a flow's handler still gets onStart and onSuccess.